Several classes that use delegated preference and saved-state properties describe those properties with types whose names are unclear (`dr.d_2`, `xq.l_2`, `xq.e_2`). Nothing says what they stand for, so a reader cannot easily tell that these arrays hold property references, or that the class values handed to preference builders are class references. The arrays and class values should use the standard Kotlin reflection types for properties and classes. The names should then say what the values are, and the delegates and builders should take the usual types. Stored values, preference keys and defaults must not change.

In `GeoBannerStorage`, `$$delegatedProperties` is typed as `dr.d_2[]`. Two of its entries are built with a three-argument `xq.l_2` constructor, and the middle one, `nextStepToShow`, comes from the `a0.i.p` helper. The constructor assigns that array to a local, checks entries 0 and 1 with `checkNotNullParameter(..., "<unused var>")`, and holds the results of `xq.u_2.a(Boolean.class)` and `xq.u_2.a(Integer.class)` in locals typed `xq.e_2` before passing them to `PreferenceBuilder`. The same pattern appears in `NpsPrompt`, `RalvoZoPresenter`, `RecommendationsController`, `SavedImagesHolder` and `DashboardViewModel`, where `TypedDelegate.getValue` and `setValue` receive these `d_2` values. The behaviour is fine. The problem is that the names hide what the values are.

I plan to type the arrays and locals as `kotlin.reflect.KProperty` and the class locals as `kotlin.reflect.KClass`. The direct entries will be built with `kotlin.jvm.internal.MutablePropertyReference1Impl`, passing the owner class, the name, the signature and a trailing flag of 0. I could rename or wrap the odd classes instead, but that keeps a parallel set of types around when the standard ones already say "property" and "class". I will apply this in every class that follows the pattern, so that `TypedDelegate` sees one consistent property type.

Some entries still come from helpers: `a0.i.p` here, and `HashUtils.mutableProperty` and `HashUtils.property1` elsewhere. `xq.u_2.a` also stays. I still need to check that these return values assignable to `KProperty` and `KClass`, and that the first parameter of `PreferenceBuilder` accepts a `KClass`. The array order has to stay the same, because callers read entries by index: 0 is `locationSelected`, 1 is `nextStepToShow` and 2 is `lastShownDate`. A test should pin down the name of each indexed property. It should also check get/set round trips through the delegates, including the `false` default for `locationSelected` and the `null` default for `nextStepToShow`.